ProtoKey stores its serialized key parameters as a `zd4`, a type whose purpose is unclear. Callers that already hold the parameters as a protobuf `ByteString` cannot pass them in directly. The key parameters should be accepted and exposed as a standard protobuf `ByteString`, so that ProtoKey works with ordinary protobuf code.

Right now ProtoKey keeps `keyParams` as a `zd4`. Both the constructor and the static `create` factory take that type. The other fields, `idString`, the derived `keyData`, `cipherParams`, `outputPrefixType` and `idRequirement`, don't depend on it. So the change is limited to the field type and the two signatures, plus importing `com.google.protobuf.ByteString`. I could add an overload or a conversion helper so both types are accepted. I'd rather not: two ways to build the same key invites mismatched callers. One public type on the field keeps it simple. The `create` validation, where RAW rejects an id requirement and every other prefix type must carry one, stays as it is.

Every caller of `ProtoKey.create` or the constructor, and every reader of `keyParams`, probably passes or expects `zd4` today. I need to find each one and switch it to `ByteString`, including any serializers that parse the parameters. A test should build a ProtoKey from a known `ByteString` and check that `keyParams` returns equal bytes. It should also confirm that the RAW and non-RAW id rules still behave as before.